When one stored item catalog cannot be read at sign-in, only that group is fetched again. The other stored catalogs are kept even though the store may be damaged. Also, catalog tooltip lines are not ready when the player info is requested. A broken store should be rebuilt completely, and tooltips should be ready once every catalog is loaded.

Today loadSpecialItem returns null for both a missing record and one that throws while parsing. The caller treats either as outdated and requests just that group. An unreadable record probably points to a damaged store, though, so I want that case to drop every stored catalog. I'll call clearAllRecords in the catch before returning null. The groups not yet checked in this sync are then missing too, so they get requested now. Groups already accepted earlier in the loop stay in memory for this session, but their records are gone, so the next start requests them. I'm not going to rewind the loop to re-request the earlier groups. Clearing is enough to get a clean store without complicating the sync. A missing record still only returns null.

refreshPlayerInfo sends the player request when pendingWrites is 0. At that point every catalog is loaded, so it is the right place to build the tooltip lines. I'll call instance.dispose() there, which by its current use builds those lines, before sendIntA. The tests should check several things. The player request comes after the last catalog. Item lines are non-null after the first start. A corrupt record of group 2 causes groups 2 to 7 to be requested, and afterwards the group 0 record is gone.